In the housing entries that come back in a CarBeanList, the longitude is always empty. The server sends the key as lowercase "longitude", but the bean expects a capitalized key, so the value gets dropped. Entries should carry the server's longitude alongside latitude so that location data works.

CarBean is a plain Gson bean whose field names double as JSON keys, and it has no serialized-name annotations. The `latitude` field matches the server key, but the longitude field is declared as `Longitude` with a capital L. The existing comment admits that a lowercase "longitude" from the server is not read into it. Gson matches keys case-sensitively, so the value is silently skipped and the field stays null.

Renaming the field to `longitude` would be the cleanest fix. But it is public, and other code probably reads `Longitude` directly, so I'd rather not break callers. Instead I'll keep the field name and put `@SerializedName("longitude")` on it, which also means importing the annotation. That mapping applies in both directions, so serializing a CarBean now writes "longitude" too. The class comment needs updating, since it claims no SerializedName is used.

A test should parse a sample item with "longitude" set and check that `Longitude` holds that value.